The same settle helper, which waits until no OkHttp call is running or queued and the main looper has drained, is copied privately into ShopTest, TreeTest and OrderTest. The copies can drift apart. One shared version should serve every test class built on AppTestBase.

Today each of these tests defines its own private static settle(). It reads the Dispatcher from OkHttpUtils' client. Through waitUntil it returns false while any call is running or queued. Otherwise it idles the main looper's shadow and checks that idling started no new calls. The ShopTest copy differs from the others only in its doc comment. That is exactly the drift I want to stop. Each test also imports Dispatcher and OkHttpUtils only for this helper.

All three classes extend AppTestBase, which already holds waitUntil. That makes it the natural home, so I'll move settle() there as a protected static method and keep its body the same. I'll use the "every answer has reached the screens" comment. I'll also move the Dispatcher and OkHttpUtils imports into the base class and drop them from the tests. I still need to check that AppTestBase imports Looper and the static shadowOf. Behaviour stays the same, so the existing tests that call settle() should keep passing unchanged.